The success result code "0000" is hard-coded as a string literal in every service callback, including the SMS login activity, the splash screen, and many fragments. We want one shared definition of the success code, so a change or typo can't leave screens disagreeing.

Right now `SmsLoginActivity`'s `onResponse` treats a login as successful when `getResult_message().getCode().equals("0000")`. Only then does it set the login flag, store the `InitResponse`, and start `MainActivity`. The same literal is repeated in `SplashActivity` and in fragments such as `NotificationsFragment`, `EducationListFragment` and `SelfTestListFragment`. Nothing ties these copies together. I'll add a `ServiceMessageCode` holder in the helper package with a `SUCCESS_MESSAGE_CODE` constant and have every check compare against it. An enum or per-client parsing would mean touching the response models, so I'm not doing that.

Behaviour must stay identical. The constant has to hold exactly "0000", and each call keeps `code.equals(constant)`. Any null handling on `getCode()` stays as it is today. Further callers need the same swap, and I'll grep to confirm no "0000" literal remains. A small unit test should pin the constant's value so the login and splash flows can't drift silently.